The node adapter for the recommendation edge still calls its JSON reader and writer through short, unclear names such as i0, t0, i, g and c. It also checks for a writer type called jwg and reads the edge's node field directly. The same cleanup is under way in sibling adapters, and this file should match them. It should use the Apollo reader and writer calls by their real names and read the node through its accessor. This makes the adapter readable and keeps it consistent with the rest of the generated adapters. Behaviour must not change.

Right now NodeAdapter3 reads by looping while reader.i0(NODE_NAMES) returns 0, building the node through an object adapter wrapped with true. If the key repeats, the last value wins. When writing, it emits the "node" name with t0 and reads nodeEdge8.node directly. It then branches on whether the writer is a jwg. If not, it makes a fresh jwg and brackets the TypenameAdapter77 output with i() and g(). It takes the result with c() and copies that value into the real writer through CoroutineLauncher.writeJsonValue. If the writer is already a jwg, it brackets in place with the same pair.

Nothing is broken in behaviour. The problem is that the names hide what the code does. The sibling adapters show the mapping. i0 is selectName and t0 is name. jwg is MapJsonWriter, with i/g/c being beginObject, endObject and root. The value-copy helper is JsonWriters.writeAny. ReviewDataAdapter already uses that helper for the same pattern, so I'll use it here too. ConversationAdapter still calls v2z.M at that spot, so it is probably a good idea to check later whether that call should also become writeAny.

I'll import MapJsonWriter and replace the calls one for one. I'll keep the instanceof branch and the begin/end bracketing exactly as they are, so both writer kinds produce the same output as before. Switching the field read to getNode() assumes the edge class exposes that getter. That class changes elsewhere, so I need to confirm the getter exists, and that JsonWriters resolves from this package. I'll leave the unused Adapters.StringAdapter locals alone, because touching them is outside this change. The comment about "i and g" bracketing now points at the old names, so it should probably be reworded to say beginObject and endObject.

A test should pin down the round trip. Reading {"node": {...}} should give an edge whose node is parsed by TypenameAdapter77. With a duplicate "node" key, the last value should be kept. On the write side, the output for a plain streaming writer and for a MapJsonWriter should be the same structure: a "node" key holding the serialized node object.